Every enemy and moving platform in the physics package builds its Box2D body by hand, repeating the same steps: a body definition, a box shape, one fixture, disposing the shape, and attaching the user data. Several enemies also copy the same contact code that reads the other body's tag and flips the contact normal. This duplication is easy to get subtly wrong, for example by forgetting to dispose a shape or flip a normal. It also makes new actors tedious to add. The shared setup and contact handling should live in one place, and the actors' behaviour must stay the same.

Today BasePhysicsActor only declares the abstract createBody, leaving each subclass to do all the body construction itself. SpineWorm, Cactus2 and RubberScorpion each build a BodyDef with a dynamic type, a position and fixedRotation set to true. Each then creates the body on world.world, makes a PolygonShape box at half the width and height, adds a fixture at density 1, disposes the shape and sets userData. Cactus2 differs only in the position it passes. The same three enemies each repeat, in onBeginContact, a cast of otherFixture's user data, a "weapon".equals check, and a manifold normal negated when !facingRight. That last step carries the comment "Turned to point from this body to the other one". CloudPig appears to hand-roll something similar for flying back and forth within RANGE of a start point.

The problem is pure duplication. The fix belongs in the base class, because every subclass already relies on its fields: world, body, userData, facingRight and otherFixture. I'll add a general buildBody that takes the type, position, fixedRotation, any Shape and a sensor flag. It creates one density-1 fixture, disposes the shape and tags the body with userData. On top of it sits buildBox for the common case of a box centred on the point. The general form matters because other actors probably need non-box shapes or sensors. buildAnchor creates a fixture-less static body for joints to pin to; it leaves the type at its default, which should be static, and sets no user data. patrol moves the to-and-fro logic up for flyers. Given the offset from a start coordinate, it reverses the velocity once the offset exceeds max while moving away, or falls below min while also moving away. It zeroes the other axis. touches(type) and getNormal(manifold) replace the repeated contact code.

The walking turn-at-walls logic I'll put in a separate Walker subclass rather than here. It owns speed, health, update and the wall test, plus hooks like land and onTurned. This keeps BasePhysicsActor free of state that flyers and platforms don't use. Flyer gets the equivalent for CloudPig and the like.

Some edge cases need care. buildBody must set userData after createFixture, just as the old code did, and userData must already be assigned before the call. The subclasses do this first in createBody. patrol's min is meant to be negative, so "more than -min short of start" reads as offset < min. The condition relies on && binding tighter than ||, which is what I want. getNormal mutates the manifold's vector in place, as the old inline code also did. touches must tolerate bodies with no user data.

Other changes follow from this. SpineWorm, Cactus2, RubberScorpion and CloudPig switch to the helpers and new base classes. The other actors, which aren't shown here, still need a pass. Tests should pin the behaviour down: each actor's body keeps its type, position (including Cactus2's offset), fixed rotation and fixture count. The sensor flag round-trips. Walkers still reverse at walls but not at ground seams. Cactus2 still takes five hits. A patrolling body reverses exactly past its bounds and only while moving away from start.